The daily-investment status update use case sits inside the buy-gold v2 feature package. Other savings flows need it too, so it should be shared from the savings-common module. Every buy-gold consumer should keep working unchanged after the move.

This file imports UpdateDailyInvestmentStatusUseCase from the feature_buy_gold_v2 domain use_case package. It already draws on other modules such as core_preferences and feature_one_time_payments. The use case is being moved to feature_savings_common.shared.domain.use_case, where SetupMandateDailySavingsUseCase already lives. Once it moves, the old import will no longer resolve, so this file has to point at the new package.

The simplest fix is to change the import path only. A type alias or forwarding class left in the buy-gold package would keep two names alive for one use case, and I don't want that. The same import change is needed in the ManualToDs view models, the BuyGold view models and their DI wiring. The class's constructor signature and package-level behavior should stay the same, and I still need to check that. For tests, compiling every consumer is enough. The existing ViewModel tests should pass with no other changes.